AccountHelper, the class that manages stored accounts, is very hard to read and maintain. Its database, logging and cleanup calls go through single-letter methods and packages such as `p().a(...).g()`, `i(...)`, `c(...)` and `c.f.a.j_2.c`, so nobody can tell at a glance what each call does. This class is also out of step with the rest of the codebase, which uses readable library and helper names. Account storage, switching, lookup and removal should behave exactly as today. The code should read in terms of the real database, logging and cleanup operations.

Today every account operation in this class goes through names that say nothing. Examples are `getAccountDao().p().a(Properties.IsActivie.a(true), new i.b.b.p.m[0]).g()`, `.i(account)`, `.d()`, `.o()`, `.b(account)`, `.b()`, `.c(list)`, `.c(Long)` and `.k(Long)`. Logging goes through `c.f.a.j_2.c`. Because `b` and `c` are each overloaded with different meanings, any change here is a guess. The behaviour is fine. The cost is that nobody can review or change it with confidence. The other files moving with this one are getting the same treatment: the Rx, OkHttp, Gson, leanback, logger and greenDAO types there now use their real names. So I'm bringing AccountHelper in line.

The DAO is a greenDAO AccountDao, and the `Properties` fields and the `WhereCondition` array argument fit that. I read each call from its position and use: the query chain becomes `queryBuilder().where(... .eq(true), new WhereCondition[0]).list()`, the save that returns a long becomes `insertOrReplace`, the call before a fresh read becomes `detachAll`, the no-arg list becomes `loadAll`, and the entity-argument `b` becomes `delete`. The no-arg `b` returning a long becomes `count`, `c` on a list becomes `insertInTx`, `c` on a Long becomes `deleteByKey`, and `k` becomes `load`. The log call becomes `Logger.i`. I'm keeping the explicit empty `WhereCondition[0]` varargs and the `(Object)` cast in `hasAccountWithServerUrl`. That keeps the call shapes identical and avoids surprises in overload resolution.

I'm leaving the rest of the logic alone. `getActiveAccount` still detaches everything before querying, so callers get rows read fresh from the table rather than cached identities. `setActiveAccount` still walks the other active accounts under its existing comment about null ids. `saveAccount` still posts `EventBusPoster.postAccountChanged()` after writing. `deleteAccountById` stays a bare key delete with no event, as its doc says.

`removeAccount` needs the most care. Its cleanup currently calls `PlaybackPrefs.removeAccountHistory`, `removeAccountPrefs` and `removeAccountCache`, plus `clearAccountData` on an `XsteamController` and a `MainApiProvider`. In the other files those helpers go by different names, so I'm switching to `deleteCurPlayProgByAccount`, `deleteFavProgramsByAccount` and `deleteChannelCountByAccount`, and to `CategoryStore.deleteAllByAccountId` and `ProgramListDaoHelper.deleteByAccount`. The order of the steps stays the same. The type flag is now computed through `AccountDataFacade.isPrimaryAccount(account)` rather than `PlayerUtil.AccountTypes.TYPE_XTREAM.equals(...)`. I still need to confirm that it returns true for exactly the Xtream type and false for a null type. Otherwise the 0/1 value passed to both constructors would change, and so would which tables get cleared. The comment above that line describes the old expression, and I should make sure it still holds.

The main risk is that I mislabel one of the overloaded letters, for example swapping `insertInTx` with `insertOrReplaceInTx`, or `delete` with `deleteByKey`. I'll check each one against the return type and argument type the old code relies on. `insertOrReplace` and `count` return long, `load` takes a key, `insertInTx` takes an iterable. The cleanup helpers need the same check: I have to verify what each renamed method does, not just that it compiles. Callers elsewhere that use these static methods by name are unaffected, because no public signature in this class changes.

A test should cover the following. Saving two accounts and activating one leaves exactly one active. `getActiveAccount` returns null when none is active. `countAccounts` and `getAllAccounts` agree with each other. `hasAccountWithServerUrl` is true only when a matching URL exists. `getAccountById` and `deleteAccountById` round-trip. After `removeAccount` on an Xtream account and on a non-Xtream account, both the prefs and the cached category and program data for that account id are gone.